Changing the LED brightness of an ARC alarm part does not work because the command goes out with the device password in its stored form rather than the real password. Brightness changes should authenticate the same way as the device's other working requests.

When the user picks a brightness level, the click handler sets brightnessLevel from whichever icon is visible (3 for highIcon) and calls mArcPartEmergencyPresenter.modifyLedBrightness with device.getPassWord(). getPassWord probably returns the password as stored on the entity, while getRealPwd probably returns the usable one the device expects, so the request likely fails to authenticate. The fix is to pass device.getRealPwd(). The same mistake is in the anti-mispress, factory match, wireless type, keyboard lock, keyboard card, keyboard bright and enable allocation screens, so I fix them together.

I choose the password at each call site rather than decoding inside the presenter. Some callers, such as the NVR calls in DeviceManagerListActivity, receive an entity whose password is already decrypted and should use getPassWord, so decoding inside the presenter would decode twice for them. I still need to check what getRealPwd returns when the stored password is empty or already plain. A test should tap a brightness level and check that the presenter receives the real password along with the correct level and the part SN.